The last-bet dialog test in the gambling fragments package walks the whole route to a game's details page by hand. It launches the app, taps the gambling card, accepts the warning, waits for the games list, lays the list out, taps the Lotto 5 card and waits for idle. It also reaches the current navigation destination through a long cast chain. The details page test already does this same journey. Having the copy in two places means the two tests can drift apart when the route changes. The dialog test should reuse the shared steps so that only its own assertions stay in it.

Right now LastBetDialogTest repeats every step of opening the details page. It calls AppHost.launch, clicks the service_gambling card with cardShowing, follows to the area activity, and clicks the positive button of the latest ShadowDialog. It then waits on the RecyclerView adapter, measures and lays out the list, clicks the lottery_type_lotto_five card and idles. To find the current destination it casts the activity to FragmentActivity, finds the fragment at navHost, casts that to NavHostFragment and asks its NavController. GamblingDetailsPageTest already has the same two pieces as openDetails(int gameName) and navController(Activity). Both are private static there, so the only reason for the copy is visibility.

My plan is to drop private from both helpers in GamblingDetailsPageTest. They become package-private, which is enough because both tests sit in the same package. Then LastBetDialogTest calls openDetails with R.string.lottery_type_lotto_five and navController(area) directly. I'm choosing this over a new shared base class or utility, because moving the helpers would touch StandInTest or add a file just for two methods. That later move is easy if a third test needs them. I should still check that openDetails returns the area activity the same way the copied steps did, so the valueText wait that follows still holds.

After that, the imports for cardShowing, FragmentActivity, NavHostFragment and RecyclerView are no longer used and should go. I'll import View so the visibility check can read View.VISIBLE instead of the fully qualified name. ShadowDialog stays, since the dialog assertions still use it. The test's meaning does not change: after clicking valueText the destination must be R.id.lastBet, and the dialog title must equal the Lotto 5 name. Both tests should still pass against the shared route.